The holder in app.game.state keeps its texture under the generic names texture and refCount. The code that now uses it needs a holder for a world's background: it reads the held texture as background, tracks which world it belongs to by index, and releases it by calling clear().

Today AssetHolder has two public fields, texture and refCount, and a dispose() that disposes the texture if it is non-null and then nulls it. Because of that null check, repeated calls do no harm. Callers want to read the field as background and want an int that records the world index, not a reference count. So I am renaming the fields to background and worldIndex and keeping dispose's guard and null-out behaviour as they are. Callers also probably release the holder with clear(), in the same way the loader now answers to unload and get alongside its longer names. I am adding clear() as a plain delegate to dispose() instead of duplicating the logic, so the two can never drift apart.

Every reference to texture and refCount elsewhere in the project has to be updated, and I still need to search for those. A test should check that clear() disposes the background once and sets it to null, and that calling clear() or dispose() again afterwards does not throw.